ErrorWrappedEvent, which carries a Throwable alongside a context, implements a project-local ContextChain abstraction and not Kotlin's real coroutine context type. Because of this it cannot be handed to Kotlin coroutine machinery or mixed with other real contexts. It should be a genuine kotlin CoroutineContext that still forwards every operation to its wrapped context, so it interoperates with standard coroutines code.

Right now ErrorWrappedEvent implements ContextChain and forwards combine, wrap, fold and unwrap to its delegate. The error field is never consulted. These four methods map directly onto CoroutineContext's plus, get, fold and minusKey, so the class is really just a forwarding context written against a private interface. The neighbouring types are also moving onto the real kotlin types: EmptyCoroutineContext, NonCancellableJob, and LimitedParallelismDispatcher, which now extends CoroutineDispatcher. The delegate and the constructor parameter therefore need to become CoroutineContext too. Otherwise a real context could not be wrapped.

I keep pure delegation and leave the error out of every context operation, as the class comment says. One detail is easy to get wrong: Kotlin's fold takes the initial value first and a Function2 second, the reverse of the old fold(operation, initial). The arguments have to be swapped on both the signature and the forwarded call. Callers that build or read ErrorWrappedEvent through the old names probably need updating as well. A test should check that plus, get, fold and minusKey each return exactly what the delegate returns, that fold receives initial and the operation in the right order, and that error is kept untouched.